Every recomposition of the selbe bex list screen registers another observer on the fragment's view lifecycle and re-posts the goal id. Each emission then triggers repeated work. The observers should be set up and the goal id posted only once per time the screen appears.

Right now SetupUI is a composable in SelbeBexListFragment, and it calls initViewModelObservers directly in its body. A composable body runs again on every recomposition. So each pass attaches one more Observer to viewLifecycleOwner and sends the goal id to the view model again. Observers pile up, and every LiveData emission is handled several times. The cause is doing a side effect in composition instead of in an effect.

I'm wrapping the call in LaunchedEffect(Unit). It then runs once when SetupUI enters composition and is not repeated on recomposition. I'm keying on Unit because nothing in the call should make it rerun while the screen stays composed. If the composable leaves composition and comes back, the effect runs again. That is probably fine, but I still need to check how observers tied to viewLifecycleOwner are cleaned up in that case. The only new import is LaunchedEffect. A test should pin down that recomposing the screen does not add a second observer and does not post the goal id a second time.